The notification feed screen starts a network request for the feed and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and the callbacks still run. They touch views and the progress loader of an activity that is already destroyed, and they keep that activity alive in memory. The pending feed request should stop when the screen is torn down, so late results are dropped.

Right now the feed load calls restservice?.getNotificationListFeed(feedUrl.toString()), subscribes on Schedulers.io() and observes on the main thread. It shows pb_loader_notification in doOnSubscribe and handles results in the completion and response callbacks, which touch views directly. The subscription result is thrown away, so nothing can cancel it. A slow response that arrives after the user backs out, and onBackPressed calls finish(), still runs those lambdas against a dead activity. Because the lambdas capture the activity, the activity probably also stays reachable until the request ends.

The fix is to keep the Disposable the chain returns in a private field, feedDisposable, and dispose it in a new onDestroy override before calling super. Then I null it out. Since the chain is built with safe calls, the field can be null when restservice is null, so disposing must also use a safe call. I chose a single field over a CompositeDisposable because this screen seems to make just one subscription. I should check whether the feed load can run more than once, for example on a retry. If it can, the earlier disposable would be overwritten without being disposed. A test should check that finishing the activity while a request is in flight leaves the loader untouched and runs no response handling once the result arrives.